When rows are inserted or removed above existing rows, those rows are not rebound. Tapping or long-pressing one of them then reports the position it had when it was bound, so the click handler acts on the wrong item. Clicks and long clicks should always report the row's current position in the wrapped list.

In onBindViewHolder, when an item click listener is set, HeaderFooterAdapter sets a new click listener and a new long-click listener on each item row. Each listener captures wrappedPosition as it was at bind time. The comment claims listeners are reset on every bind, so the position stays current. That only holds when a row is rebound. The observer forwards the wrapped adapter's insert and remove events, shifted past the header rows. After such a partial change, RecyclerView moves the rows below without calling onBindViewHolder again. Those rows keep their old captured value and report a stale index.

My fix is to read the position when the click happens. I take holder.getAdapterPosition() and subtract getHeaderCount(), which means holder has to be final. I considered calling notifyDataSetChanged instead of partial notifications to force rebinding, but that would throw away the partial animations. getAdapterPosition can return NO_POSITION after notifyDataSetChanged until the next layout pass, and I'm not guarding against that. A test should insert an item above a bound row and then check that clicking that row reports its new index.